When the player earns something (the bonus after playing 20 minutes or more, an entry in the reward table whose condition is met, or a stage, reward or bonus code from the 3000 range), the game seems only to note it and does not go on to present it. Every one of these grants should open its reward sequence, the same way for every trigger, so that earned rewards are actually shown.

In these ObjectPool checks, each grant path calls GameEngine.markStageDone with the code (freeStage + 2000, rewardTable[i], 3000 + buffer[418] - 1, reward + 3025, newBonus + 3031) and then returns true. Judging by the name, that probably only records the code as done, so the caller sees a reward fire but nothing is played. GameEngine.tryTriggerEvent has the same problem in a different form: it walks unlockTable and calls queueAction, not the rewardTable that ObjectPool checks. I will bring both onto one path, GameEngine.startLevel, and have tryTriggerEvent read rewardTable. I won't keep markStageDone and add a start call after it, because two entry points for one grant could drift apart.

Everything around the calls stays the same: the isCodeUnlocked and checkCondition guards, the buffer[608 + reward] and buffer[614 + newBonus] writes of 2, and the true return. I still need to check that startLevel records the code as unlocked. If it does not, the rewardTable loop could fire the same entry again on the next pass. A test should confirm that each path starts the right code once, and that a second check after the grant returns false.